The text views on the account list screen have generic names like infoText, noticeText, balanceText, extraText and footerText. They are actually bound to the stock account, merchant account, quantity of stock, stock begin date and opening branch layout views. balanceText, for example, shows quaStockNum, not a balance. When someone reads the adapter code, they can't tell which field ends up where without cross-checking the layout ids and the acctFieldNames order. Each field should be named after what it displays, so the mapping reads correctly at a glance. Behaviour must stay exactly the same.

Today the adapter looks up five TextViews by the layout ids stockAcct, merchAcct, quaStockNum, stockBgnDt and openBrchNm. It stores them in the activity's fields infoText, noticeText, balanceText, extraText and footerText. It then sets each one's text from the row's HashMap, keyed by acctFieldNames[0] through [4]. The names don't match the content: "balance" is really a stock quantity and "extra" is a begin date. The existing comment even has to explain that index 3 lands in extraText. That confusion is the whole problem. The logic itself is fine.

My plan is to rename the fields after the ids they are bound to: stockAcctText, merchAcctText, stockNumText, stockBgnDtText and openBrchText. I'll update the comment so it says index 3 goes to stockBgnDtText. I considered a per-row ViewHolder instead of fields on the activity, since the code notes those fields only ever refer to the last-built row. That would be a behaviour-level restructuring, though, and this task is naming only. The convertView handling, the null check on activity.items, the casts and the index order all stay as they are.

The fields are declared on SubsQueryAccountList, so the declarations there must change in step. The code won't compile otherwise. Anything else that reads these fields probably needs the same rename, and I still need to search the project for other references. The same naming cleanup applies in SubsQuerySearchNext and its listeners. There, endDateText2 becomes endDateText, the string endDateText becomes endDate, unusedStart becomes pickedDate, and typeOne/typeTwo become startDateDialogId/endDateDialogId. Because endDateText changes from a String to the view's name, I have to rename the String first so the two don't collide. unusedEnd stays as it is. pickedDate is written and read on both the start and end branches of the confirm listener, so naming it after the start date would mislead.

There is no new behaviour to test. What I'd want pinned down is that each row still shows acctFieldNames[0..4] in the stockAcct, merchAcct, quaStockNum, stockBgnDt and openBrchNm views respectively. A null items list should still leave the views unset. The date screen should still fill both date fields from the picker as before.